The composable code in ProductCardView stores the result of composerImpl.getCurrentCompositionLocalMap() in a variable typed as the project-local LocalValues instead of the runtime's own composition-local map type. This should match the rest of the codebase so the code compiles against the Compose runtime API consistently.

Right now ProductCardView declares localValues as LocalValues, which is a type in the unnamed package. Sibling files like CartComposables2, ProductDetailsSection, ListItemComponents and VideoFeedItemKt are moving to androidx.compose.runtime.CompositionLocalMap for that same getCurrentCompositionLocalMap() result. So the mismatch is probably the wrapper type, not anything about how the map is used. The smallest fix is to retype the variable and import CompositionLocalMap. Keeping LocalValues and casting would leave this file as the odd one out.

Nothing else in this block should change. The hash, the materialized modifier and the node factory lines all stay as they are. Some other files also swap their applier-failure call to ComposablesKt.invalidApplier(), and I still need to check whether this file has one of those checks too. Once LocalValues has no users left, it may be removable. The test that matters is that this file compiles and the product card composes as it did before.